Walking a node tree to collect controls, for example gathering every ComboBox, breaks when it meets a TitledPane whose content is empty or is not a container, such as a bare shape. A walk over the whole tree should pass such panes by and still find the controls that come after them.

In NodeUtils, the descendant walk handles a TitledPane by casting its getContent() to Parent and recursing into it. When the content is null, the recursion gets a null root and probably throws. When the content is a plain Node like a Rectangle, the cast itself throws a ClassCastException. Either way the walk stops, so getAllComboBoxes and similar callers fail on a tree that is otherwise valid. The TabPane branch just below already reads the content into a Node first, which suggests content should be checked before it is used.

The smallest fix is to recurse only when the content is an instanceof Parent. That test is false for null, so it covers both the empty and the non-Parent case, and a pane holding a leaf contributes nothing, which is correct. In WindowTest I want a VBox holding an empty TitledPane, a TitledPane with a Rectangle, and then a ComboBox. I run getAllComboBoxes on the FX thread through w.call and assert that exactly one is found. This shows the walk gets past both panes and still reaches the later sibling.